The navigation helper in AMapUtil and its callers spell the method "startLocaion", which is a typo. The same goes for BitmapUtil's "getBitmapFormUri". The misspellings make the API awkward to find and easy to call wrongly. Both methods should carry correctly spelled names, with every caller updated and behaviour unchanged.

AMapUtil exposes two overloads of startLocaion. The three-argument one forwards to the four-argument one with the default name "目的地", and the four-argument one builds an amapuri route intent aimed at the AMap package. In this activity, daohang picks start or end coordinates based on status "D0" and the delivery_flag and service_flag values, then calls the four-argument overload. The only problem is the misspelled name. I rename both overloads to startLocation rather than keep the old name as a deprecated alias, because every call site lives inside this app and no outside consumer needs it.

The rename has to cover the internal forwarding call in AMapUtil and every daohang in the processing activities. BitmapUtil.getBitmapFormUri becomes getBitmapFromUri, and the certificate upload activities need the same update. There are probably other callers, so a project-wide search for both old names should come before compiling. There is no logic change, so a successful build plus a check that navigation still opens the right destination is enough.